The report-binding code still reads report fields by names that no longer match the report data classes. In the message item, reports are bound through fields such as type, name, title, flag and level, which the message data no longer carries. Binding must use the current field names so that report items compile again and show the right values.

In bindReport, MessageItem copies fields off a MessageData by their old names: type, name, title, flag, level, subtitle, hasTarget, id and hasExtra. The data class now exposes messageId, senderName, content, flags, senderId, subject, flagged, reward and read, so these reads no longer resolve. I am pointing each read at the field that now carries that value, one to one. I am not adding an adapter or accessor layer, because every other consumer is being renamed the same way. The logic itself stays put: the type switch, the clamp of flag to at most 1, the highlight colour overriding the type colour, id being read only when hasTarget is true, and extra being read only when hasExtra is true. The local time still comes from System.currentTimeMillis().

The same kind of mapping has to land elsewhere. MessageManager builds system items from MessageData. The intel and count adapters read AlertRecord, which now comes from a new package and uses renamed fields. One odd mapping needs a second look: hasExtra comes from a field named read, and id comes from reward. A test should bind a known report and check type, title, level, the highlight colour for flag values above 1, and that id and extra are gated correctly.